When a drag-and-drop paste between cells is refused partway through, the compound undo edit that was already opened is left dangling. This happens for protected targets, non-pastable destinations, broken paste links, or source data containing the '\u0002' marker. The drop fails, but the edit is never closed or rolled back, so whatever was done before the check stays applied and the undo history is left inconsistent. A rejected drop should leave the document and the undo stack exactly as they were before the drop started.

In dragDropPaste, and in a second method that returns null on failure, an ECompoundEdit is opened before a series of validation checks runs for each destination sheet. Each failed check simply returns: false in dragDropPaste, null in the other method. These checks are the protection/assistant lookup (in dragDropPaste), desE.pastable not returning "CORRECT", checkPasteLinkState returning 2, and a '\u0002' found in the built range text. On those paths edit.end() is never called. Any changes already recorded, probably from earlier iterations over _desS, stay in place without a matching undo entry.

My fix is to close the edit and then undo it on every early exit. That rolls the partial work back and leaves a complete, reversed entry instead of an open one. I'll put end-then-undo in a small private static helper that returns false, so the boolean method can write return abortDrop(edit). The null-returning method calls the helper and then returns null; where the checkPasteLinkState branch has no braces, it needs them. I prefer this to restructuring the loop with try/finally, because the success path has its own end handling that I don't want to disturb.

One thing to confirm is that edit.undo() behaves correctly on an edit that recorded nothing, which is the case when the first sheet fails. A test should drop onto several sheets, with a later sheet forced to fail one of these checks. It should then assert that the earlier sheets are unchanged and that the undo stack is back in its prior state.